Every network call in the delivery app's presenters, and the user-info fetch in MineFragment, first calls CommonUtil.getSystemTime() and then never uses the result. It is noise and an extra dependency in each request path. Requests should be built directly, with unused leftovers like this cleaned out.

In NickPresenter.changeNickname, the first statement is CommonUtil.getSystemTime(). Its return value is not stored. Nothing that follows reads it: the request is built from HttpIp.update_nick, the token header and the nickName parameter. The same call starts the request methods in AboutPresenter, LoginPresenter, MainPresenter, ConfigPresenter, MessageCenterPresenter, SuggestPresenter, UserInfoPresenter and MineFragment.getUserInfo. I plan to delete the call and the CommonUtil import in each of these. I still need to check that getSystemTime has no side effect the requests rely on, such as setting a shared timestamp. If it does, those consumers have to get the value some other way.

While editing SuggestPresenter and UserInfoPresenter, I'll rename the listener parameters so they say what they hold. In doWork, Code becomes responseString, and in onFinally, block becomes isCache. This changes no behaviour. A test should confirm that changeNickname still sends the same URL, header and nickName parameter.